The onboarding store's setter for the login step is named `setFourthFlag`, although the field it writes is `isLoginShown`. Readers have to look inside the method to learn what it marks as done. The setter should carry a name that says which step it records.

In `OnboardingStore`, `setFourthFlag` does what the other setters do: it loads the state, copies it with `isLoginShown` changed and saves it. Its siblings are `setIntroShown`, `setTrafficDataShown` and `setPermissionScreenShown`, so the only thing wrong is the name. A position-based name tells the reader nothing, and it would become wrong if the step order ever changed. Renaming it `setLoginShown` matches both the field and the pattern of its siblings. I prefer a plain rename to adding an alias next to the old name, because keeping both would leave two spellings for one action.

The behaviour stays the same, so the work is updating every caller. `OnboardingLoginActivity` calls it from both button listeners, and its comment has to change too. `OnboardingRouterTest`, `RouteDrawerTest`, `OnboardingStartTest`, `AppCarServiceTest` and the `finishPhoneSetup` helper in `CarAppTest` also call it. The existing tests already cover the behaviour: the router test checks that marking the login step as done moves the state from Offline to NoUpdate.